The shared helpers this trigger-stimulation fragment depends on are being reshaped into Kotlin-style declarations. These include the main-thread handler utility, the cure view model, and the course parameter type. The fragment still calls them the old way. It calls getter and setter methods such as getMainHandler() and setShowCountdown(...), and it reads the trigger check as if it were a property. Those call sites need to match the new declarations so the module builds again. Training behaviour must not change: countdown, auto start, pause and threshold handling should work exactly as before.

Today the fragment reaches the main-thread handler through HandlerUtil.getMainHandler(). It uses that handler to post the 500 ms parameter push and the 1000 ms EMG start, to delay the manual start, to remove those runnables in pauseCourse, and to take the looper for its own probe-tip Handler. It changes view-model state through explicit setters: setShowCountdown, setNeedCountDown, setAutoStart and setThresholdValue. It reads the course parameter's trigger requirement as the property isNeedTrigger. Those forms only work while the underlying declarations are Java-style accessors. Once they become Kotlin properties and functions, Kotlin callers can no longer call set*/get* by name, and a Kotlin fun named isNeedTrigger() has to be called with parentheses.

So this is a call-site adaptation and not a logic change. I'll switch to HandlerUtil.mainHandler and plain assignments such as showCountdown = true, needCountDown = true/false, autoStart = false and thresholdValue = it.bThreshold. The trigger check becomes it.isNeedTrigger() and param?.isNeedTrigger() == false. I considered keeping Java-style helper functions on the Kotlin side so callers wouldn't move. That would leave two ways to touch the same state, though, and the sibling fragments and activities are being moved to the property form anyway.

One spot needs a closer look. The auto-start block still reads mViewModel.isAutoStart() as a function while I'm now writing autoStart as a property. I need to confirm the view model really exposes both: a settable autoStart and a separate isAutoStart() function. If it doesn't, the read has to move to the property as well. I also keep reading showCountdown, rotating and thresholdValue as properties, which already matches the new shape.

Semantics have to stay identical in a few edge cases. The nullable chain param?.groupCourse == true && param?.isNeedTrigger() == false still stops EMG only when param is non-null, is a group course and does not need a trigger. A null param gives null, which isn't equal to false, so nothing changes there. pauseCourse relies on removeCallbacks receiving the same runnable instances that start() posted. The runnables live in the view model, and the handler is the same main handler either way, so removal still matches. The probe Handler must still bind to the main looper so handleMessage runs on the UI thread. The flag ordering also stays as it is. isSettingOnlyStimulate is set before CourseParamSetting is posted, and autoStart is cleared before performClick so auto start fires once.

Other callers need the same treatment. StimulateFragment, AM300bMultiStimulateFragment and CureActivity use getMainHandler(). CureActivity sets cure-finish through a setter, EstimateActivity calls getTvTitle(), and CourseParamSettingFragment calls getHomeSetting(). BaseCureActivity uses setEmgNeedSetParam and calls isMultiCourse() as a function, which now looks like a property. EstimatePelvicFragment reads isAM300B1 and isAM300B1V3113 as properties, which now look like functions. Any remaining Java callers of these helpers probably need a check too, in case they relied on generated accessor names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Pausing during the countdown removes both pending runnables, so neither parameters nor EMG start fire. The countdown dismiss sets showCountdown back to false and needCountDown to true. Auto start triggers exactly one click. Changing the B threshold updates thresholdValue and the "tempB/threshold" label. A group course that doesn't need a trigger should still stop EMG when settings are opened.